The favourite-status callbacks in the market screens compare against bare numbers, 1000 for the favourites-list change type and 200 for success. The literals are repeated across many fragments and their meaning is unclear. Each check should state what it tests, with no change in behaviour.

In EditOptionNewContractFragment, onFavoriteDataStatusChange finishes the activity and dismisses the progress dialog only when type is 1000, code is 200 and isSpot is false. The favourites and edit fragments repeat the same magic values, and the search fragments repeat 200. That is hard to read, and if one call site drifts it fails silently. I'll use shared constants. The type value belongs with the listener contract, so it becomes FavoriteDataStatusChangeListener.FAVORITES_LIST_TYPE. The success code goes in AppData as FAVORITES_LIST_SUCCESS, so it needs the baselib import. A local constant per fragment would keep the duplication, so I'm not doing that.

The condition must keep its exact shape, including the !isSpot guard and the activity null check. The constants have to equal 1000 and 200, and I still need to confirm they are declared that way. I'll update every sibling fragment the same way. A test should check that a non-spot 1000/200 event finishes the screen and that other combinations leave it open.